Coroutine scopes in this class, and across the app's UI code, are typed with an unclear alias, D4.d_2, instead of the real coroutine scope type. That hides what the field holds and makes it harder to read. The constructor and launch calls should use kotlinx.coroutines.CoroutineScope by name.

CommentEffectLambda keeps its scope in the untyped field first. The first constructor takes it as D4.d_2. The drag branch casts it back to D4.d_2 before passing it to z_2.q together with a SwipeDragLambda. That call is what launches the swipe-offset work. The name D4.d_2 tells a reader nothing, and other places in the code already treat scopes inconsistently: one SwipeRightAction constructor takes y4.w_2 while another takes D4.d_2. I want every one of these to be spelled kotlinx.coroutines.CoroutineScope. Keeping a local alias would only move the confusion somewhere else.

In this file, only the constructor parameter type and the cast change. The field assignment, the kind value and the launch arguments (null, null, the lambda, 3) stay the same. The same rename has to happen at the call sites that build this lambda, probably in CommentComposables, where the scope comes from U.d_2.A. It also has to happen in ScreenActions, ClickActions, ActionHandler, SwipeRightAction, NicknameActionLauncher, OnboardingComposablesKt and EventLogger. In ClickActions the job locals get the same treatment and become kotlinx.coroutines.Job. A build is the main check. Beyond that, a drag test should confirm that the offset still animates through the scope.